The main screen's code, and the code around it, is hard to read. Variable names are unclear or misspelled (dem, intentGui, gio, textClipBroad, imvRigth, path_static, intent11, jo1). One debug log uses a meaningless tag, "lllllllll", so its output is hard to find in logcat. When the service is restarted, a new Intent is built even though the activity already has one for it.

I want clear English names, a log tag that names the screen, and no duplicated intent. The app's behaviour must not change. This matters because the next person editing the service-restart, settings-cover and zoom logic should understand it without guessing.

In the startup check, when is_service_on is stored as true but ZoomClipBoadService.zoomClipBoadService is null, the activity builds a fresh Intent for ZoomClipBoadService and starts it. The activity probably already keeps intentService for this purpose, so I'll pass that instead. Before relying on it, I need to check that intentService is assigned before this point and targets ZoomClipBoadService. Otherwise the restart would silently break.

The settings-cover loop uses a flag called dem. It means "a cover image was found", so I'll call it hasCover. The loop still stops at the first image-only item whose file exists. When none is found, an empty path_image is still sent, because the comments say SettingActivity reads it unconditionally. intentGui becomes intentGuide. The clickZoom log tag becomes "MainActivity". The message and the path_static_image_zoom extra stay the same.

The same cleanup goes into the files it touches. In SettingActivity, gio becomes hour, and the greeting boundaries stay exactly as they are. In the service, textClipBroad becomes textClipboard. In ZoomActivity, imvRigth becomes imvRight and path_static becomes pathStatic. The layout id R.id.imv_rigth stays, because renaming it would mean changing the layout too. In ParserUtils, intent11 becomes intentZoom, and the nested JSON locals get names that match their keys: page, graphql, media, owner. I'll also drop the redundant toString() on data(), since it already returns a String. A misspelled comment in the guide screen gets fixed.

None of this should change behaviour, so the existing flows are what to pin down. The service must restart when the stored flag is on and the instance is null. Settings must receive the first existing cover path, or an empty string. ZoomActivity must still prefer path_static_image_zoom when sharing. Parsing a PostPage must still yield the owner's username and profile_pic_url.